The helper that finds a tile on the browser's home grid by its label is private to the browser tests. New test classes, such as one for the WhatsApp status saver that starts from the "Whatsapp" tile, need the same lookup. Without it, each would copy the code.

Right now BrowserTest has a private static tile(String name). It takes BrowseFragment.RecyclerHomeTabs and calls rowAt(grid, 0), probably so the grid is laid out and its children exist. It then walks the grid's attached children, compares the text of R.id.name with the name, and returns the matching view or null. The WhatsApp status test lives in a different package and has to click the "Whatsapp" tile to start MainActivityWA, so a private helper does not help it. It makes sense to move the lookup into the shared AppTest base, next to rowAt and the other helpers, as a public static homeTile(String), and to drop the private copy.

The body stays the same, including returning null rather than throwing. The null return matters because BrowserTest polls homeTile("Local") != null inside waitFor until the added site shows up. That differs from the popup helper, which throws an AssertionError when nothing matches. Only attached children are searched, so a tile scrolled out of view will not be found. That is acceptable for the small home grid. AppTest needs the RecyclerView import. In BrowserTest the calls change to homeTile. Its own imports of RecyclerView and TextView are probably still used elsewhere and are worth checking. The existing home-grid test and the new status-saver test already cover the helper.